The campaign level seeds come from the mode's display name, so renaming or translating a mode silently changes every generated level and breaks saved or shared progress. Seeds should depend on a stable identifier, and the View screen and play start must keep getting the same seed.

Right now CampaignModeMenu builds a seed as mode.getName().hashCode() plus index times 113, once when drawing a tile and again in secondTouch. The comment above the first one insists the two must match, since the View button passes that seed to OverviewScreen. The name is display text that can be localized or reworded, so the levels it produces are not stable. I'll switch both places to mode.getId().hashCode() and keep the rest of the expression, including the int arithmetic that wraps before widening, so only the hash input changes.

A single shared helper would be tidier, but the minimal fix is to update both sites in step. Changing only one would desync the overview from the actual level. Existing levels will regenerate differently once, which is probably acceptable. I still need to check that getId exists on the mode type and stays distinct across modes. A test should confirm the seed is the same in both paths for a given index and doesn't change when the name changes.